The expandable item list view (class `w`) and its "more" button listener (class `x`) are very hard to read. Their fields and methods are named `a`, `b`, `c_2`, `d`, `e` and `f`. A field `a` sits beside two unrelated methods also called `a`. The comments have to explain what each letter means, for example "side margins a, the gap b".

I want both classes to use descriptive names, so the column-width math and the two-per-row layout can be followed without decoding them. What users see on screen and how the list behaves must stay exactly as they are today.

Right now the view works like this. The constructor stores the title in `d` and the items in `e`. It computes a side margin `a` from `c.a(30)` and a column gap `b` from `c.a(50)`. It derives the column width `c_2` by taking the screen width, subtracting twice the margin, the gap and `c.a(20)`, and halving the result. It then adds the title and a row layout built by `a(int, Context)` with at most five items, stores that layout in `f`, and adds an underlined "more" button when there are more items. That builder places items with ids 10015 + index. It pairs two items in one row only when both text widths, measured by the static `a(String, TextPaint)`, are at most `c_2`. The right item's left margin is `c_2 + b`. The row layout itself gets id 10031 and the side margins.

The need here is readability, not a defect. One identifier, `a`, stands for an int field, a static text-measuring helper and the row builder. The comments spend words mapping letters to meanings, and every reader has to redo that mapping. So I will give each name its role: `sideMargin`, `columnGap`, `columnWidth`, `title`, `items`, `itemRows`, `textWidth` and `createItemRows`. Inside the builder, the locals `p` and `w` become `paint` and `leftWidth`. The local `w` is worth changing on its own, because it shadows the class name.

I am choosing a pure rename over a restructuring, even though the code suggests one. The magic ids 10015, 10030 and 10031 could become constants, the repeated `com.unionpay.uppay.util.c` calls could be hoisted, and the pairing loop could be simplified. Each of those carries some risk of changing the layout. A rename changes no behavior, so it can be reviewed on its own. I will keep the structure, the ids and the arithmetic untouched. I will only rewrite the comments that referred to the old letters, such as the worked example where a 720-wide screen gives a column width of 262 and a right-column offset of 337.

Visibility needs care. `items`, `itemRows` and `createItemRows` have to stay package-private rather than become private. The listener reaches into them directly when it swaps the five-item list for the full one. `sideMargin`, `columnGap`, `columnWidth`, `title` and `textWidth` can stay private. The builder's documented edge cases keep their meaning under the new names. `itemSize` must not exceed `items.length`. A null `items` still yields an empty layout with no layout params.

The listener `x` has to change in step. It currently reads `c.f`, `c.a(...)` and `c.e`, and those references break once the fields are renamed. While I am there, I will rename its own fields `c`, `a` and `b` to `itemList`, `itemLayout` and `activity`, matching its constructor parameters, with `layout` also becoming `itemLayout`. Its click logic stays the same: clear the layout, rebuild the rows for all items, and add them back. Anything else in the package that touches these members would probably need the same update, so I should search for uses before finishing.

A test should confirm that nothing visible has moved. At most five items appear before the button is pressed, and the button appears only when there are more. Item views get ids starting at 10015, and the row container gets 10031. Two items share a row only when both widths are within `columnWidth`, and the right item sits at `columnWidth + columnGap`. Clicking the button shows every item and removes the button.